The view callback interface uses names that no longer say what the calls do. Methods called "notify…" actually select, report errors, finish tasks or show messages, and the task callbacks don't all use the same name for the same call. This makes the UI contract hard to follow and easy to wire up wrongly. The callbacks should use names that describe their effect, and every caller should use them the same way.

In the delete-selected-items callback, a successful deletion drops each DocumentNode from the result node with removeDocument and clears the selection with setSelection(null). It then removes fields from their ObjectValue parents with removeField and notifies the view through notifyNodeChanged. Arrays are renumbered and notified once each with ELEMENT_REMOVED. The ClientView interface is being renamed so its names state intent: onNodeChange replaces notifyNodeChanged, and clearing a selection becomes revealDocument(null). Node removal also looks like it is being unified under removeChild, both for the result node and for ObjectValue. So this callback has to move to those names while doing exactly what it does now. I'm not changing the order of anything. Removals still come before notification, and an array is renumbered once, after all of its elements are gone.

Other callers need the same update: the single-document delete, rename, add-field and the element-removal tasks, plus ProgressTask's delegating overrides. Any other ClientView implementations still need a look, because the interface change will break them at compile time. removeChild on the result node and on ObjectValue should be checked to make sure it has the old removal semantics. A test should pin down that deleted documents and fields disappear, that each affected array gets one ELEMENT_REMOVED notification, and that revealDocument(null) is called.